After a successful Facebook share of a comic, the user sees two toasts: the coin reward's own toast and a second one using the "login success" string, which is wrong for a share. Only the reward toast should appear. Also, Twitter shares, whether they succeed or fail, should close the share dialog the same way Facebook success already does.

In the Facebook success callback in ShareUtils, I see rewardShareCoins(activity), then a Toast built from R.string.loginsuccess, then AppCleaner.dismissShareDialog(). The Twitter success branch's comment says the reward's own callback shows the toast, so the extra Facebook toast is a leftover and doubles what the reward already shows. I'll drop it rather than change the reward's toast, because that toast is the one both share paths rely on. While I'm here, the Twitter onFailure and success callbacks never call AppCleaner.dismissShareDialog(), so the dialog probably stays open. Both will call it, and failure keeps its sharefail toast.

In ServicesTest, the Facebook result path with requestCode 64207 is the right spot to check this. I'll call ShadowToast.reset() just before receiveResult, wait until total_jifen grows by shareCoin, and then assert that exactly one toast has been shown. That count fails if the login-success toast comes back.